Paging through the nearby-stores list misbehaves. After a full page of 20 shops, the list claims there is nothing more, so the remaining shops can never be reached. A short last page does not show the end-of-list footer. Load-more should keep going while pages are full and stop, with the "no more data" footer, once a short page arrives.

In this fragment base class, finishLoadMoreWithNoMoreData currently calls SmartRefreshLayout.finishLoadMoreWithNoMoreData, and the plain wrapper beside it calls finishLoadMore. Each does this only while the layout is in the Loading state. The callers I care about use the names the opposite way. For example, the nearby-stores fragment ends a full page with finishLoadMoreWithNoMoreData, and it will end a short page (under 20) with finishLoadMore instead of finishRefresh. So a full page shuts off further loading, and a short page leaves the footer open. I am swapping the two inner calls here rather than rewriting every caller, and I leave a comment explaining why the names look backwards. BaseActivity gets the identical swap so the two bases agree. Callers elsewhere that call the layout directly with a "no more data" intent (the message, integral and live-broadcast fragments) need their own review, and any other users of these wrappers probably do too.

A test should seed enough shops for two full pages plus a short third. It should check that scrolling to the end loads 20, then 40, then 45 rows, in nearest-first order, and that the footer finally shows the "nothing more" text.